The generated Rx stub tests for each service are wordy. Each one builds the service in a separate local, stores the response, and has a name ("…ThroughRxStub") that doesn't say what is checked. They should be shorter and say plainly that a call through the Rx stub reaches the Rx server exactly once.

Today sendTestThroughRxStub in CommonTest builds an anonymous RxCommonGrpc.CommonImplBase, assigns it to a local named service, and passes that to InProcess in try-with-resources. It then stores the blocking result of RxCommonGrpc.newRxStub(server.channel).sendTest(...) in a local before asserting it is non-null and that calls equals 1. What the test checks is fine: the request is mapped on the server, the counter goes up, and a default response comes back. The trouble is that the name and the extra locals hide that intent.

I'm renaming the test to sendTestReachesTheRxServer. I'll inline the anonymous implementation into the InProcess constructor, collapse the map lambda to one line, and assert directly on the blockingGet result. Both assertions and the default request and response stay as they are, so behaviour does not change. The same reshaping goes into every sibling test (Users, Files, Client, Admin, Health, Invites, StudioUsers) so they stay uniform. The one-call assertion is what the test must still pin down.